On the home screen, a gateway is only chosen once, when the screen opens, and only if the gateway saved as OldGatewayID is already known at that moment. If the local network gateways are found later, or there is no saved ID, the app stays with no current gateway and never connects until the user picks one by hand. When a gateway list update arrives and nothing is selected, the home screen should pick one on its own and connect. It should prefer the last used gateway, then keep any current one, and otherwise take the first gateway on the local network.

At present the setup code in HomeActivity reads OldGatewayID from sharedPreferences and looks for a match in getAllGateways(). On a match it sets SdkApplication.instance.currentGateway. It then calls MyApplication.connectCurrentGateway and refreshes the pages. This runs only once. lanObserver reacts to command 1000, which means the gateway is offline, and otherwise only refreshes the pages. So if discovery finishes after setup, or the saved ID is missing, currentGateway stays null. I also see no fallback to a local network gateway.

I'll move the selection into a private method and call it in two places: from setup, and from the observer when command is 2 (the gateway list changed) while currentGateway is null. The null check stops list updates from taking the user's selection away once one exists. The order is: a match for OldGatewayID, then the existing currentGateway, then lanGateways.get(0). currentGateway is only assigned when something was picked, so a null never overwrites a real value. connectCurrentGateway is still called every time, as it was before. refreshPages stays with the callers; the observer already refreshes after each command.

Edge cases: an empty lanGateways list with no saved match leaves currentGateway null. The method then runs again on the next command 2. A saved ID that appears only in the full gateway list still wins over the local network gateway. A test should check three things: a late command 2 with no current gateway picks the saved gateway, or else the first local one; command 2 with a current gateway set does not change it; and command 1000 still shows the offline toast.